The display-limiter test builds its own ads database and wires the limiter's DAO by hand, copying what startup does. The limiter should already be initialised by the Application when a test runs, so tests exercise the real startup wiring rather than a private copy.

Right now `totalLimitBlocksOnceRecordedShowsReachIt` builds a `BSDataBase` through `Room.databaseBuilder` against `RuntimeEnvironment.getApplication()`, using a separate "bs_ad_test.db" file. It then calls `DisplayLimiter.init` with that database's `adLoadFrequencyDao()` before taking `DisplayLimiter.getInstance()`. Its comment says this mirrors what `DatabaseMigrations.initHandlers` does. That means the test passes even if real startup never initialises the limiter, and it keeps a second database alive next to the app's own. Under Robolectric the Application is created for each test, so I expect the ads database to be built there and the limiter handed its DAO at start. The test should rely on that and just call `getInstance()`.

Making this work probably needs the startup path to guarantee that wiring, which I still need to confirm. Then the Room, `BSDataBase` and `RuntimeEnvironment` imports go. The test should still pin down that the total limit blocks once recorded shows reach it, but through the app-owned DAO.